The feedback screen creates a fresh Volley request queue every time the user makes a valid submit tap. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated taps therefore pile up idle queues that outlive the screen. Feedback submission should run through a single queue that belongs to the screen, and that queue should stop once the screen is gone. A repeated tap should still send another submission.

In onCreate, the submit click handler first checks the email and then the three rating bars, uiRating, experienceRating and overallRating. When all of them pass, it builds a FeedBackRequest and calls Volley.newRequestQueue(...).add(...) directly. Every passing tap builds a whole new queue with its own dispatcher threads. The activity keeps no reference to any of them, so it can never stop one. I want to keep one RequestQueue in a field on the activity and create it lazily the first time a valid submission happens. A screen where the user never submits then pays nothing. In onDestroy I stop that queue if it exists. I'm deliberately leaving the behaviour where repeated taps send repeated submissions, and I'll update the comment to say every valid tap adds a request to the screen's one queue. I'm choosing the lazy field over creating the queue in onCreate because the only use is inside the click path.

The null check in onDestroy handles the case where no submission ever happened. Stopping the queue also means that responses still in flight when the screen closes will probably not reach FeedBackResponseListener, which seems right for a finished screen. ExitActivity uses the same per-call pattern for its promoted-apps fetch, so it gets the same treatment. A test should check two things: several valid taps reuse one queue instance, and destroying the activity stops it.